The product list screen misbehaves in several ways. Scrolling to the bottom can fire the same page request more than once while one is still loading, and it keeps asking for more pages after the results have run out. Categories whose names contain an apostrophe return nothing or fail, because the filter text breaks. A failed search or a response without facets crashes the screen. After visiting another product list and coming back, the list can show the wrong products. Paging, filtering and returning to the screen should all work reliably.

Right now `searchFilteredAds` shows the progress bar and sends an Algolia query built from a category clause and OR groups, and the completion handler parses `hits`, increments `pageNumber`, and reads `facets` to build `categoryStr`. The `NestedScrollView` listener triggers the next page whenever the scroll reaches the bottom while moving down. Nothing records that a request is already in flight, and nothing records that the previous page came back short. So a fling at the bottom can queue duplicate requests for the same page, and after the final page every further scroll still hits the network.

I want two flags. `isLoadingPage` is set when the search starts and cleared the moment the completion handler runs, before any parsing, so an exception or an early exit cannot leave paging stuck. `isLastPage` becomes true when a response has fewer hits than `HITS_PER_PAGE`. The scroll listener checks both before doing anything. `isLastPage` also has to go back to false in the reset path where `pageNumber` returns to 0 and the lists are cleared. Otherwise a new filter would never page past its first page.

The handler also trusts its input. `content` can be null when `e` is set, and `nullCheckedArray(...)!!` will then throw. `cat_ob!!.keys()` throws when the response has no `hierarchicalCategories.lvl0` facet. On an error or null content I return early with the internet-connection toast. Because `pageNumber` is not incremented on that path, the next scroll retries the same page. For facets I fall back to an empty object and an empty iterator. That way `categoryStr` just stays unchanged, and the existing `facets != null` check becomes redundant but harmless.

The filter string wraps the breadcrumb or `product_name` in single quotes. A name like "Men's Shoes" ends the literal early and gives an invalid or wrong filter. Escaping with a backslash is one option. Algolia's filter syntax also accepts double-quoted attribute and value, so when the value contains an apostrophe I build the whole clause in double quotes and keep the current single-quoted form otherwise. That leaves every existing query string unchanged for ordinary names. Both the breadcrumb branch (which uses the Arabic or English facet at `category_level`) and the top-level `product_name` branch need this.

The wrong products on return come from `allProductDataList`. According to the intent here, another list screen can probably take over that list, though where it is actually held still needs a look. I keep a private reference, `ownProductDataList`, assigned at the same point where the adapter is first built from `productDataList`, and in `onResume` I point `allProductDataList` back at it when it exists. Since it refers to the same list object, pages appended later and the clear in the reset path are reflected in it without extra bookkeeping. I should still check that the adapter is not holding a different instance after a reset.

A test should pin down several things. Reaching the bottom twice before a response arrives sends one request. A page of fewer than `HITS_PER_PAGE` hits stops further requests, and applying a new filter allows paging again. A category containing an apostrophe produces a double-quoted clause, and one without keeps the single-quoted form. A null `content` or an error shows the toast without crashing and leaves `pageNumber` unchanged. A response missing facets does not crash. Resuming the screen after another list replaced the shared list shows this screen's products again.